The product-detail request sends TRADERID, TRADERNO and TRADEPWD taken from general login state: user code, branch code and session key. The OTC trading service expects the OTC trader id, OTC account id and OTC session index in those fields. Requests should carry those OTC credentials instead.

Right now ProductDetailTask builds its parameter list from three ATradeApp getters. TRADERID gets getUserCode, TRADERNO gets getBranchCode and TRADEPWD gets getSessionKey, and WAREID comes from params[0]. Those fields describe the general login, not the OTC trading session, so the values under those keys are probably wrong for this service. ATradeApp is renaming those statics and accessors to OTC names: userCode becomes otcTraderId, branchCode becomes otcAccountId, sessionKey becomes otcSessionIndex, and operatorCode becomes sessionIndex. Once the old getters are gone, this file will not compile until it calls getOtcTraderId, getOtcAccountId and getOtcSessionIndex.

I keep the request keys and their order as they are and only change where the values come from. I rename the locals to match. The same swap is needed everywhere those three getters feed these keys: ProductDetailTask2 and ProductDetailTask3, OpenPositionThread2, RevokeListThread, RevokeSubmitThread and OwnFundQueryThread. Any other caller of the old getters or of setOperatorCode still needs a check. The login code also has to fill the new fields, or the values sent will be null. A test should confirm that each key carries the matching OTC value set after login.